The snapping layout manager's scroll override and its inner scroller's overrides use unclear short method and type names. It is unclear whether they hook into RecyclerView's smooth-scroll API at all. The requested behaviour is that scrolling to a position smoothly scrolls there and snaps the item to its start. The code should state that intent in readable, standard RecyclerView terms.

Today SnappingLinearLayoutManager overrides a method called X0 that takes a RecyclerView, a RecyclerView.y state and a position. It builds a SnappingScroller, assigns the position to a field named a_4, and passes the scroller to Y0. The inner scroller overrides a(int), which forwards to the outer manager's a, and m(), which returns -1. Judging from the shape, these are probably smoothScrollToPosition, RecyclerView.State, mTargetPosition, startSmoothScroll, computeScrollVectorForPosition and getHorizontalSnapPreference. A -1 snap preference would mean snapping to the start. With short names nobody can tell whether the overrides actually match the library's methods, and the comment mentioning Y0 makes no sense to a reader.

I am renaming to the standard LinearLayoutManager and LinearSmoothScroller names, keeping the logic and the -1 return unchanged. The related decorations, listeners and runnables get the same treatment elsewhere so the package stays consistent. The stale comment still mentions Y0, so it needs a look. A test should call smoothScrollToPosition on an attached list and check that the target item ends up aligned at the start.